The customer-operation test opens the customer screen with an empty intent, so it skips the main menu path a real 柜员 takes, including the password prompt on "客户经营". The import-and-edit-contacts scenario should start from the menu tab so it exercises what users actually see.

Today importedCustomerListsAndItsContactsEdit signs in as "gy", discards the result, and opens CustOperateActivity with new Intent(). That means whatever the menu normally hands the tab, and any check the menu runs before opening it, is never exercised. A test that passes this way could miss a break in how the screen is actually reached. The same problem exists in the reminder, notice and online-application tests, which I am moving to the menu route as well.

I will keep the menu activity that App.signIn returns and make sure no tab is current yet. Then I click the "客户经营" button in listContent and reply "654321" to the password prompt that button probably raises. I reuse the answer helper in this class for that. Finally I open CustOperateActivity with the intent the menu built for its tab, using the SrxPubMenuUIActivityTest helpers rather than building my own extras. The test now throws Exception. The rest of the scenario stays the same: import a joint customer, check the formal list, and edit contacts, which should survive a reopen.